The main screen's view binding does not work with the ButterKnife utilities the project builds against. Its binding calls a helper whose name is unclear and which the library probably does not provide, so the screen's tabs, pager, drawer, navigation view and search icon cannot be bound. The main screen must build and bind its views so the app, and launch tests, can reach it.

The MainActivity_ViewBinding constructor fills tabLayout, viewPager, drawerLayout, navigationView and imgSearch through Utils.d(source, id, description, type), while indicator already goes through Utils.findRequiredView. The four-argument shape matches ButterKnife's typed lookup, which looks up a view by id, fails with the description if it is missing, and casts it to the given class. Utils.d is probably not a method of the Utils the project compiles against, so I call findRequiredViewAsType with the same arguments. The ids, field names, description strings and classes stay exactly as they are, and indicator keeps its untyped lookup because it is a plain View.

I could write the findViewById calls by hand, but the other bindings follow the ButterKnife pattern, and the main screen is built with @BindView and ButterKnife.bind, so this keeps every binding on one API. TimetableFragment_ViewBinding and TimetableHomeFragment_ViewBinding call the same helper and need the same fix, and other bindings still need a check. A Robolectric test should launch the app with a signed-in user, reach MainActivity, and check that its pager and navigation view are bound and not null.